In the tablet streaming view helper, local variables of type `Channel` are named `tv` in several favorites-handling spots. One builds the placeholder "add" tile and another captures the channel being removed for analytics. The name says nothing about the object's role, which makes the favorites logic harder to read. These locals should be renamed to describe what they hold, with no change in behavior. The phone-layout helper has the same pattern and should match.

Right now, when favorites are shown and `favoriteList.size() < 20`, the helper creates a `Channel` called `tv`. It sets an empty channel name and a content id of "add", then appends it to `channelListInAdapter`. That happens both when leaving edit mode and when the favorites grid is built. In the removal path, the same name `tv` holds `channelListInAdapter.get(position)` just long enough to send a "Favorite"/"Remove Channel" statistic event. The name `tv` suggests a view or a television. In practice it is a sentinel tile in two places and the channel being removed in the third, so a reader has to work out its role each time.

I'll rename the sentinel to `addTile` and the removal capture to `removed`. Each is a local used only inside its own block, so the rename stays contained. I'm not pulling the "add"-tile construction into a shared helper. That would be a structural change across two classes, while this task is only about readability. The cap of 20, the setter calls and their order, the event category, action and label concatenation all stay exactly as they are.

`TabStreamingViewHelper` has the same three spots, so I'll apply the same names there to keep the two helpers consistent. No behavior changes, so no new test is needed. Any existing favorites tests should still pass: the add tile appears below 20 favorites, the count excludes it, and the removal event is still sent with code plus name.